Across our RecyclerView adapters, onBindViewHolder (and the payload overload) casts `holder` to `BaseViewHolder<BaseViewModel>` even though the parameter already has that type. The same goes for several onCreateViewHolder branches. These no-op casts produce compiler warnings and comments that mislead readers. They should go, and behaviour must not change.

In ViewHolderListAdapter both overrides already receive `holder: BaseViewHolder<BaseViewModel>`, and each then restates `holder as BaseViewHolder<BaseViewModel>` as a bare statement. The cast targets the exact declared type, so it can never fail and never narrow anything. Kotlin only flags it as a useless cast. The same pattern runs through the other adapters. There are parenthesized casts before `onBind`, `with(holder as ...)`, and `val viewHolder = holder as ...`. There are also casts on the `when` results in onCreateViewHolder, whose return type is already `BaseViewHolder<BaseViewModel>`. Some of these come with `@Suppress("UNCHECKED_CAST")` or comments about ClassCastException that describe a risk that isn't there.

My fix is to delete the casts rather than suppress the warnings. In the payload overload, `super.onBindViewHolder(holder, position, payloads)` and the later `onBind` call both still run, in the same order, so nothing else needs to change there. The casts on concrete holders in onCreateViewHolder probably compile without the cast only if those holders' type arguments line up with `BaseViewHolder<BaseViewModel>`. I need to confirm each one builds. Tests should check that full and payload binds still reach `onBind` with the adapter's listener.